Network callbacks across the app's presenters and fragments are written against several interchangeable wrapper classes from the shared rxjava utilities: ApiCallback, HttpObserver, HttpCallback and RxObserver. Each has the same shape and an onError(int, String) hook, and which one a screen uses is essentially arbitrary. New code has no clear choice, and the error hook's name sits awkwardly next to RxJava's own onError. We want every subscription site to use one callback type with one clearly named failure hook, so screens handle errors the same way. Their user-visible behaviour must not change.

Right now this post-detail presenter subscribes through ApiCallback for collectPost, cancelCollectPost, loadRecommendList, loadPostDetail and deliverPost. Each one overrides onError(int errorType, String msg) to hide loading, and some do more. The related presenters use HttpObserver, HttpCallback or RxObserver in exactly the same pattern. That covers BaseInfoPresenter, WorkExperiencePresenter, MineCPresenter, MineCFragment and OnlineResumePresenter. All four classes live in com.talnodor.martian.utils.rxjava, and all four are used as "call this on a coded failure". The split adds nothing except confusion.

I'm moving every site to a single RxSubscriber and renaming the failure hook to onFailure(int, String). I could just pick one of the existing four classes, but each name is already tied to its own habits. The name onError(int, String) also probably overloads RxJava's onError(Throwable) on the same object, which makes it easy to override the wrong one. A distinct failure name removes that ambiguity. Each override carries @Override, so any site I miss that still declares onError(int, String) should fail to compile rather than silently stop receiving failures. I still need to check that nothing overrides without the annotation.

The method bodies stay as they are. deliverPost keeps its exact match on its four error codes. loadRecommendList still ends in showLoadError. loadPostDetail still hides loading and logs a fixed message rather than msg. MineCPresenter's onNext still shows data before hiding loading. I also need to look at the plumbing these callbacks pass through: MvpPresenter.subscribe and UploadUtils.uploadHeadPicFromPath must accept the new type. The old classes should be checked for remaining users in files I haven't touched yet before they're retired.

For tests, I want to pin down the following. A coded server failure reaches onFailure with the same code and message the old onError received. A successful response still reaches the success path. Loading is hidden on failure in each presenter. For deliverPost, each of the listed codes still surfaces its message and an unlisted code does not. It is also worth checking that a raw transport exception still ends up on the failure path with some code, so screens don't hang with loading shown.